The offline cart sync task is hard to read and probably doesn't build. Its RxJava scheduler calls use unclear names, and its guest-quote check treats the stored quote id as a string. Queued cart items need to sync reliably, and a guest's first quote id needs to be kept.

For each queued cart row, the task subscribes to ApiRequests.addToCart2 and sets its schedulers through calls with unclear names (a.b.i.a_2.b() and a.b.a.b.a_2.a()). Nobody can tell from those names which threads are meant. The intent is clearly a background subscription with results delivered on the main thread. I'll spell that out as Schedulers.io() and AndroidSchedulers.mainThread(), the same way EmailFocusListener now does. LoadingObserver needs main-thread delivery, so this matters beyond readability.

In onNext, the guest branch calls SessionHelper.getQuoteId(context).isEmpty(). The local quoteId is compared with == 0, so the session quote id is probably numeric and isEmpty doesn't fit. I still need to confirm getQuoteId's return type. I'll compare it with 0 rather than converting anything to a string.

The condition should still require all four values to be empty or zero before it saves the quote id from the response. A test should pin down two cases. A guest with no token, customer id or stored quote gets the returned quote id saved. A non-zero stored quote id is left unchanged.